The actions in the diff package, including AiPromptTableAction, still extend the old BaseAction and read messages from the ai package's I18nMessages. That base class and message holder are being retired in favour of the shared background action base and the common bundle. Move these actions over so they keep working after the old types go away.

AiPromptTableAction extends com.lorveno.codegenerator.action.BaseAction, is constructed with ActionDefaults.get(), and pulls its text from com.lorveno.codegenerator.ai.I18nMessages. Its sibling actions are moving in the same pass: AiPromptXmlAction, McpPromptAction and GenerateProfileAction. GenerateProfileAction also switches from ProfileRegistry.IndexInfoDialog to the standalone IndexInfoDialog. So I'm porting the whole package, not just this class. I'll base them on action2.BackgroundAction and keep passing each one's existing ActionDefaults argument (get(), or defaults() for GenerateProfileAction), so the defaults stay the same.

To avoid touching every message lookup in the body, I'll import CodeGeneratorBundle under the alias I18nMessages. The call sites stay untouched, provided the bundle has every key this class uses. I still need to check that. I also need to confirm that BackgroundAction takes the same constructor argument, and what it does with threading, since actionPerformed reads the PSI selection and writes to the clipboard. A test should pin down two things: the action still copies the prompt for the first selected DbTable, and the localized strings still resolve.